The map navigation test checks panning, the zoom buttons and the compass reset, but it never checks the most common way people zoom on a touch screen: spreading two fingers apart. If pinch-to-zoom breaks, or starts zooming about the wrong point so the map slides away from under the user's fingers, nothing catches it. I want the test to do a real two-finger spread and confirm that the map zooms in and that the spot between the fingers stays where it was. The existing zoom-button and compass checks that follow should still pass unchanged.

At this point in the test the map has just been panned, and the map point (400, 300) is known to sit at screen x 210 and y cy + 30. That gives a fixed reference for checking where a zoom is anchored. A plain "zoom went up" check would miss a pinch that zooms about the view centre or about one finger. So I assert the full position. If the zoom ratio k is applied about a focus (fx, fy), the reference point has to land at fx + (210 − fx)·k and fy + (cy + 30 − fy)·k.

To keep the numbers simple, both fingers stay on the line y = 100. They start at x 100 and 200, then move to 50 and 250, so the gap doubles from 100 to 200 pixels while the midpoint stays at (150, 100). The expected position then becomes 150 + 60·k and 100 + (cy − 70)·k. I read k back from getZoomRatio and only require k > 1, not exactly 2. The gesture handling may well lose some of the spread to touch slop or smoothing, and the test is about the anchoring, not the exact scale factor. A full gesture needs ACTION_DOWN, a second-pointer POINTER_DOWN with the pointer index shifted into the action, a MOVE, POINTER_UP and finally UP. Building two-pointer MotionEvents by hand is long-winded, so a small private helper that takes the action and the two x positions keeps the sequence readable. The single-pointer down and up can use the short MotionEvent.obtain form.

After the pinch, the zoom-widget section expects a known starting state. I reset with layoutBy(400, 300, 1, 0) and clear scaled[0], which probably counts scale callbacks that the later checks rely on. No production code needs to change. This only adds coverage, and if the assertion fails it shows a real fault in how pinch focus is handled.